In the special training list, items that have no cover image sometimes show another item's cover after scrolling, because recycled rows keep the old picture. Items without a cover should show no stale image, so each row's picture matches its own data.

In SpecialTrainingAdapter's convert logic, the icon view is loaded with GlideUtil.loadImage only when data.getCoverimg() is non-empty. When it is empty, nothing touches iconView. Because BaseQuickAdapter recycles view holders, a row that previously displayed a cover keeps that drawable. Worse, a load started for the old item may still be in flight and could land on the view after it is rebound. So an item with no cover can show a neighbour's image.

The fix is an else branch that clears the view through Glide itself with Glide.with(context).clear(iconView). This cancels any pending request bound to the view and releases the drawable. Just calling setImageDrawable(null) would leave a pending request able to overwrite it. A placeholder could be set instead, but clearing is the minimal change. A test should bind a row with a cover, then rebind it to an item with an empty cover, and assert the ImageView ends up with no image.